When an intake form is submitted, the success page triggers the "go back" navigation twice, once when the page starts loading and again when it finishes. That probably opens the next screen twice or stacks duplicate activities. The success redirect should happen exactly once per form session, so the user lands cleanly on one screen.

The WebViewClient in InTakeFormActivity checks the URL in both onPageStarted and onPageFinished. When it matches the IntakeSuccess address, it builds an Intent based on `page`. For "home" that is DashBoardActivity with displayvalue 103. Both callbacks fire for the same load, so the navigation runs twice. A redirect or reload of that URL could fire it even more times. I want to keep both hooks, because onPageStarted reacts early and onPageFinished is a fallback in case the start callback is missed. Removing one of them would give up that redundancy.

So I'll add an activity-level boolean, successHandled. Each branch checks it before matching the URL and sets it before doing any navigation. Whichever callback runs first wins, and every later one does nothing. Both callbacks run on the UI thread, so a plain field is enough. The field isn't restored across recreation, but a recreated activity reloads the form anyway. A test should load the success URL and assert that exactly one Intent is launched for each `page` value.